Several doc comments in the picker code talk about commit history and how they were written ("the first commit's switch table", "written from their caller") rather than what the code does. Readers cannot act on that. The comments should describe only the current code and who uses it.

The PickerActions KDoc currently says the camera picker's two steps were "written from their caller, SystemPickerResultHandler". The comment above the isVideo check calls the MediaTypeSwitch table "the first commit's switch table". Neither tells a reader anything about behaviour. The useful parts are that the steps serve SystemPickerResultHandler and that the table maps image to 1 and video to 2. So I keep those parts and drop the history wording. I could delete the comments outright, but the image 1 / video 2 note is the only explanation of why isVideo compares the looked-up value with 2, and the name of that table field is unclear. Without the note, the check would be opaque.

This is comment-only. The isVideo comparison, the file name built from request.fileName or a timestamp, and the cacheDir file all stay as they are. The same kind of wording needs fixing in the PickerResultCallback KDoc and in the KDoc of the screen's system pickers composable, which speaks of "the first commit's" handlers. I also want to search the rest of the project for "first commit" and "written from" so none are left. No test pins behaviour here, because nothing observable changes.